Our theme binding helpers, such as themeBackgroundColor, themeTextColor and themeTintColor, are imported from the coil3.decode package as though they were part of the image library. That is misleading and ties our UI code to a third-party package. The helpers should be imported from our own shared utils package instead.

Today this file imports themeBackgroundColor, themeBackgroundTintColor, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. The generated binding classes call them through StaticImageDecoderKt. Our own theme adapters are therefore living under Coil's package name, inside a file named after an image decoder. That is confusing, and it probably breaks or clashes whenever the Coil dependency changes. I am moving the helpers into com.velrevik.dhandroid.shared.utils, where they compile to ThemeBindingsKt. Only the imports change here. The call sites keep the same function names and arguments, so no behaviour moves.

Every consumer has to be updated in the same step, or the old package stops resolving. That covers the other view-holder and adapter files that also use themeEditHintColor and themeEditTextColor, and the binding implementations that call the static class. I still need to check for any other references to coil3.decode outside the files I touch. A build with the binding classes regenerated should confirm that each theme call resolves to ThemeBindingsKt, and a quick render check should show unchanged colours.